In the Xiaomi help screens, the method that decides whether the device runs a MIUI stable or developer build uses local variable names like xiaoName, mBrand and newStr2 that say nothing about what they hold. The logic is hard to follow. Rename them so the intent is readable, and keep the behaviour exactly as it is.

isStableOrDevelop reads Build.VERSION.INCREMENTAL into xiaoName and Build.BRAND into mBrand. When miuiVersion is "V5" or "V6", it strips the dots from the incremental string into newStr2. If that result is non-empty and isNumeric rejects it, it sets isState to true, which the comment marks as the developer build. The names are the whole problem. xiaoName looks like a device name and newStr2 hides that it is the dot-free version string. I rename them to incremental, brand and withoutDots.

The same block sits in XiaoMiAuthorityOne under the same names, so I rename it there too to keep the two copies matching. Pulling the logic into one shared helper would be the bigger fix, but that goes beyond a naming cleanup. The brand variable still looks unused within what I'm touching, and whether anything later in the method reads it still needs a check. No existing test covers this, but one would have to cover: a V5/V6 dotted numeric incremental takes the else branch, a non-numeric one sets isState true, and an empty string after stripping changes nothing.